HomeFragment's view setup and teardown are cluttered with throwaway local variables. There is an alias of the inflated view that is only returned, a nullable chapter local that is always null, and two single-use copies in onDestroyView. This makes the code harder to read. It should be tidied with no change in behaviour.

In onCreateView, I inflate the layout into `view` and then copy it into `previousLayout`. The copy exists only to be returned at the end, so returning `view` directly is the same thing. `returningChapter` is declared as a nullable ImprovedChapterInfo, set to null, never reassigned, and then assigned to `chapter`. Setting `chapter = null` directly says what actually happens. In onDestroyView, `currChapter` and `currChapter2` snapshot `title` and `chapter` before a safe call that removes the listeners from `updateListeners`.

I'm dropping those snapshots too. They would only matter if the properties could change between the read and the use, or if smart casts required a stable local. A bare `?.` chain on the property reads it once, so the behaviour is the same, and since these are probably mutable properties, keeping a local only for a smart cast isn't needed here. None of this touches anything outside this class. The check is that the fragment still inflates and returns the same root view, and that both listeners are still removed when the view is destroyed, including when `title` or `chapter` is null.